In the city-selection click handler of ShopTuiJianListActivity, the local variable holding the chosen city's id is named id3. That name says nothing about what it holds, so the handler is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

When a city row is tapped, the handler sets shop_city to the province and the city name taken from sortadapter at position - 1. It then reads the matching id string from cityIdList1 at the same index, stores it in id3, and parses it into C_ID with Integer.parseInt. The name id3 hints at some numbering scheme, but nothing in this code explains one. I will rename it to cityId, which says exactly what it holds. The variable is local to the handler, so no other code is touched.

This is a pure rename. The index arithmetic, the parse, the log line and the tab-dependent reset of ST_ID all stay as they are. The existing comments about index alignment and the possible NumberFormatException still apply. No new test is needed. A manual check that picking a city still logs the same C_ID is enough.